NewsFragment no longer compiles against the current Android support library and pull-to-refresh dependency. The Dagger injection and the pull-to-refresh handler setup both fail to build. The news screen should compile again and behave as before: inject through the app component, and refresh page 1 of the current template when the user pulls.

The injection code reads `activity.application`. With the support library's nullability annotations, Kotlin probably sees `activity` as `Activity?`, so that dereference no longer compiles. Injection runs while the fragment is attached, so the activity should be there. I'll use `activity!!`, which keeps the old behaviour: it fails fast with an exception if the activity is ever missing, instead of quietly skipping injection. The handler is assigned through the `ptrHandler` property syntax. Kotlin only offers that synthetic property when a matching getter exists, and that is probably what breaks here. Calling `setPtrHandler(...)` directly avoids the issue and leaves the anonymous handler unchanged.

Both edits are mechanical and should not change logic. A check should confirm the fragment still gets its presenter injected. It should also confirm that a pull calls `mPresenter.loadNewses(1, currentTemplate)`, and that `checkCanDoRefresh` checks the visible list for the current template, or `lay_empty_list` when that list is hidden.